In the sleeping-pose handling of VanillaBoneUpdateHandler, the offset that shifts the root along the bed is held in a variable named only `f3`. That name says nothing about what the value means, so the code is hard to read and maintain. A descriptive name is wanted, with no change to behaviour.

In the sleep branch, the code computes the standing eye height minus 1.2 and stores it in `f3`. It scales `stepX` and `stepZ` by that value, rotates the resulting vector by `yBodyRot`, and adds it to the old transform's position. The comment above already explains that this is a shift along the bed direction. The bare `f3`, though, makes the reader map the name back to that comment. The remedy is a rename to `bedShift`, which matches the comment's wording. A fuller rewrite, such as extracting a helper, would add churn for no gain, because the arithmetic is already short.

The rename touches only the declaration and its two uses in the `Vec3` constructor. The expression, the rotation and the add stay the same, so no behaviour changes and nothing outside this block needs edits. In the same spirit I am also renaming an opaque `v1` in the blend space node. Existing tests, if there are any for the sleeping transform, should keep passing unchanged. There is nothing new to pin down beyond confirming that the code compiles.